The DTV service tests drive scans and the service's lifecycle end to end, but nothing checks that a client asking the service control for a service descriptor gets sensible data back from the box. A regression in how the descriptor is built, such as a wrong name or a crash on the native path, would go unnoticed. I want a test in which the box reports a known name for a service, and which confirms that a client reading the descriptor of list 0, service 0 sees that name.

The test class runs under Robolectric with ShadowMalJNI and ShadowCallbacksJNI standing in for the box. Scans are scripted by pushing events through the callback receivers. Building a service descriptor probably goes through JniUtils.getServiceNameNative for the name, and through malJNI accessors on MAL_SZ_ServiceDesc for fields such as the network name. None of those calls is shadowed at the moment, so under Robolectric they would reach native code that isn't loaded. I'm inferring that from the calls the descriptor path makes, and I still need to check exactly which ones run.

The name comes from a static method on JniUtils. JniUtils is specific to this test, so I'll shadow it with a small nested class inside DtvServiceTest rather than grow ShadowMalJNI. The shadow returns "News" as bytes for any list and service, which matches the idea that the box names every service "News". It gets registered next to the other shadows in @Config. The network name is read through malJNI, which ShadowMalJNI already covers, so that accessor belongs there. It returns a fixed "Terrestrial" so that building the descriptor doesn't fail. If the descriptor code reads more struct fields, each one needs a shadow too, or the test will hit unlinked natives.

The test itself is small. It gets the service control from mDtv and asks for getServiceDescriptor(0, 0). It then asserts that getName() equals "News". That pins down that the bytes from the box are decoded into the descriptor's name. The network name isn't asserted in this test.